Each HTTP request parks its callback, often an Activity, in a static map in HttpResultUtils, and the entry is never taken out. Finished screens stay reachable for as long as the process lives. Once a task delivers its result or error, its callback should be released; progress updates should still reach it. The map tests that count requests per screen must keep counting correctly.

Today the handler in HttpResultUtils looks up the callback with a plain get on callbackMap, so entries pile up. I am making it remove the entry when the message is a result or an error, and only get it for progress (code 2), since those are a task's last messages. That breaks MapJobsTest: its requests(screen) helper counts the callbackMap values equal to the screen. Once results take entries out, completed requests vanish from that count. I could count hits on the test server instead, but the helper's meaning is "requests the screen registered", and the put into the map happens once per request. So in a @Before I swap callbackMap for a HashMap subclass that copies the current entries and logs every callback passed to put into a static list, and requests() counts from that list. The list is cleared before each test.

I still need to check that the field's declared type accepts a HashMap and that it is not final, or setStaticField will fail. SignInRulesTest should pin the new lifecycle: after idling the main looper, a file upload's recorder sees handleProgress, then handleResult, each followed by postHandleMessage, and the task's key is gone from the map afterwards.